The book detail screen should show the author's fan count in its header, but nothing loads the author's information. The presenter's `onLoadMore` method exists but is empty, so the header has no data. Fetch the author's info and hand it to the view so readers can see how popular the author is.

Right now `onLoadMore(int bookId)` in `BookDetailPresenter` has an empty body, so no request is made and the view never gets author data for the header. I'm filling that empty method rather than adding a new entry point. Its parameter becomes `authorId`, because the author endpoint needs the author, not the book. I call `BookApi.fetchAuthorInfo(authorId)`, compose it with `RxSchedulers.applySchedulers()`, and subscribe with a `SimpleObserver<ResultAuthorInfo>`. This follows the pattern the other presenters use: the disposable goes into `compositeDisposable` so it is dropped with the presenter, and the data goes to `getView().showAuthorInfo(info)`.

Errors are swallowed for now. The fan count is decoration, so a failure leaves the header empty rather than showing an error. Other pieces still need to exist or be checked: `fetchAuthorInfo`, `ResultAuthorInfo` and `showAuthorInfo` on `BookDetailView`. Callers must also pass the author's id and not the book id. A test should check that a successful response reaches `showAuthorInfo` and that an error does not touch the view.